Opening a route's info card from the entertainment selection screen shows a modal that works with its own, separate selection state. What it does there never reaches the selection screen underneath. The info modal should share the selection screen's state, so choices made from the info view take effect on that screen.

Right now EntertainmentEtwInfoFragment gets EntertainmentSelectionViewModel through a plain `by viewModels { modelFactory }`. That scopes a fresh instance to the info fragment itself, so anything it reads or triggers is cut off from the selection screen. The selection screen does not host this modal as a child. It shows it beside itself in the activity's modal container, so requireParentFragment would not reach it. activityViewModels would only help if the selection screen also used activity scope, and it probably scopes its own instance to itself. So the owner I pass is the EntertainmentSelectionFragment taken from parentFragmentManager, using `last` to pick the most recent one.

The lookup is lazy, so it runs on first access, after attach. If no selection fragment is present, `last` throws. That is acceptable because this modal only comes from that screen, but I should still check any other entry points. For the test, I am pulling the entertainment-over-home setup and the card helpers into shared functions. A test should open a card's info modal and confirm that the same view model instance, or its effects, shows up on the selection screen.